The data-layer test for inserting posts only checks that the paged tag query reads the posts back. It never checks that storing posts also records their news sources. The test should also confirm that the sources come back through the source repository, so a regression there gets caught.

Today the test runs insertPosts, reads the rows through the LimitOffsetDataSource for the tag, and checks order, comments and likes. Nothing looks at the sources that come with each post, even though the test JSON gives posts a source object with a name such as "Ledger". I want the same test to prove that InsertTask also leaves the sources where SourceRepo.getInstance(app).getSources() can read them. I'll rename the test so it says what it now covers, and import Source and SourceRepo.

getSources probably returns observable data that fills in asynchronously. So I read it with AppHarness.valueOf, using an always-true predicate, instead of reading a value directly. I'll assert that the first source is named "Ledger" and the second "Wire". That pins the order the repository returns, which I still need to confirm against its query, probably sorted by name.

Other tests are being tightened at the same time. They wait for rows to appear and ignore leftover background requests, because work left over from earlier tests can leak across.